On CompoundingBean, calling getAttribute with a compound name like "foo:bar" where "foo" names no registered bean fails with a NullPointerException instead of the AttributeNotFoundException that JMX callers expect. An unknown prefix should be reported as a missing attribute, the same way a name with no colon already is.

Right now getPrefix splits the name at the first colon, with a limit of 2, and throws AttributeNotFoundException only when it gets back fewer than two pieces. getAttribute then looks the prefix up in beans and calls getAttribute on the result straight away. For an unregistered prefix, beans.get returns null, so the call throws a NullPointerException. The comment in getAttribute even says the prefix must name a registered bean, but nothing checks it.

I'll make the check inside getPrefix, using beans.containsKey on the first piece and throwing the same AttributeNotFoundException with "Invalid compound attribute name". Putting it there, rather than null-checking in getAttribute alone, means every caller of getPrefix gets the same protection. Other callers in the file, such as setAttribute, may also call it, and they still need a look. I'll update both comments to match. Tests should check that an unknown prefix throws AttributeNotFoundException, that a name with no colon still throws, and that a registered prefix with a nested name like "a:b:c" still passes "b:c" through.